Code that builds a container description for a list's contents passes a bare number (3) as the container kind, and one spot needs a comment to explain what it means. The same kind of magic number appears in tests for tabs (1). These should read by meaning, so readers don't have to decode integers and a mismatched kind can't slip in unnoticed.

Right now the demo-data generator in HomeMenuDialogFragment fills four random lists by calling NewStorage.addAll with new SmartContainerDescription(3, listId). A comment explains that kind 3 plus a list id addresses the list's contents, and that UpdateTimeFlow uses the same form. The comment exists only because the literal says nothing. Tests such as HomeTest, EditListPropertiesTest, ServerExchangeTest and StorageTest repeat the same bare 3. StorageTest also calls setContainerType with 3 for a list and 1 for a tab. I want named constants on SmartContainer, CONTAINER_TYPE_LIST and CONTAINER_TYPE_TAB, and every call site should use them. That way the meaning lives in one place and the comment can go. I put them on SmartContainer rather than on SmartContainerDescription because the kind is a property of the container itself and item.setContainerType takes the same value. The constants must keep the current values, list 3 and tab 1, so stored rows still match.

UpdateTimeFlow probably builds the same description, so it still needs a look, along with any other production code that passes the literal. StorageTest's check with kind 9 should stay a raw number, because it is meant to be an unknown kind. Behaviour shouldn't change. The existing tests, now written with the constants, pin down that list contents are still found, moved and cleared under the same kind value.